Rule type checks across the rule-editing UI compare getRule().getType() against bare integers: 1 means a simple (single fire severity) rule and 2 means a severity-family rule. The meaning of those numbers lives only in scattered comments, and they are easy to mistype or misread. I want every rule-type comparison in the rule UI states and actions to refer to named rule-type values instead, so the code says what kind of rule it is checking. The aim is readability and a single place that defines the type codes. The behaviour of the rule editor must stay exactly as it is.

Right now EditAllSeveritiesState decides how to behave by comparing getRule().getType() to literals. When building the expression lists and picking mHelper it checks for 1 and uses the fire helper, treating the rule as a single fire severity. When saving and restoring the tab state holders it checks for 2 and walks the fatal, critical and warning wrappers. getUnsavedSeverities checks 1 before looking at getFire(). The same numbers show up in RuleState.setRule and getIsSimple, CreateRuleSubstate.getIsSimple, CreateSeverityState, CreateRuleDefinitionState, CreateCompleteRuleAction and EditAllSeveritiesAction. In several places a comment such as "type 2 is a complete rule" or "rule type 1: simple fire, 2: severity family" explains the number.

The cause is plain: no named value stands for a rule type, so every caller hardcodes it. I'll use named values on RuleActionConstants in the rule action package: RULE_SIMPLE for 1 and RULE_SEVERITY_FAMILY for 2. Both action classes and state classes already sit near that package, so one constants holder serves them all. An enum would be more type-safe, but getType() returns a number, and CreateRuleDefinitionState puts these values into the typechoice map that feeds the type selector. An enum would ripple into the wrapper, that map and the form binding. Integer constants with the same values keep every comparison and that map binding the same. The comments that only decode the number, like the one in RuleState.setRule, can go. Comments that explain more than the code, like the severity-order notes, stay.

The state classes in other packages need an import of RuleActionConstants, as EditAllSeveritiesState and EditAllSeveritiesAction do. For the other classes that use the names, I still need to check that each one either imports it or sits in the same package. The values must stay exactly 1 and 2, because rule types set elsewhere, for example from the typechoice selection, are stored as those integers. Branches for any other type value, such as the final return false in CreateSeverityState, must keep working as they do now. I should also search for leftover literal type comparisons in files I haven't touched yet.

This is a pure refactor, so the tests should pin down unchanged behaviour. A simple rule should make getIsSimple true and getUnsavedSeverities report SEVERITY_FIRE when the fire has unsaved changes. A severity-family rule should save and restore its tab state through the fatal, critical and warning holders. CreateRuleDefinitionState's typechoice should still map the localized labels to 1 and 2.